Saving an item copy that has no name of its own fails, because a null name cannot be written into the save. Saves should hold such items, with the name read back as null on load. Callers also need a way to read a plain string that returns null instead of throwing.

Right now readUTFForSave passes straight through to in.readUTF(), and the writer is a plain DataOutputStream subclass, so writeUTF(null) throws. An item copy without its own name can't be saved at all. The writer is becoming a wrapper whose writeUTF puts a boolean presence flag first and writes the string only when there is one. The reader has to match that: read the boolean, then the string, or return null. I prefer the flag to a sentinel string like "", because a real name could be any string and a sentinel would clash with it.

Every string in a save now has this flag, so saves in the old format will probably fail to load. I'll look into whether that matters. I'm also adding a non-throwing readUTF that logs and returns null, like the other helpers here. It reads an unflagged string, so it must not be used on save data. A test should write a save with a null name and a non-null name and check that both come back unchanged.